The filial details mapper no longer lines up with the code around it. It treats the view model's data source as an older data-source type, reads a repository field that the interactor does not expose under that name, builds the id lookup and the refresh effects from helper classes that are no longer the ones in use, and expects a stream of refresh events that the view model does not provide. The mapper should work against the current interactor, lookup and effects classes. Loading a filial by id and reacting to refresh requests must behave as before, so the details screen keeps working.

In case 1, `FilialDetailsMapper` takes the `FilialDetailsViewModel` and a filial id. It reads the stored preferences from the `UserSessionStore` behind the view model's data source, maps them through an id lookup and then a `ResultMapper(7)`, and merges that stream with the view model's refresh events. Each refresh event is paired by `withLatestFrom` with the latest lookup for the same id and then flat-mapped into the filial effects. The code types the data source as `DataSource` with a `userSettingsRepo` field, and it uses `FilialByIdMapper` and `FilialEffects`. The view model now holds a `ZenlaviaInteractor`, whose store is reached through `userSessionStore`. The lookup is `app.filial.ContainsIdPredicate`, which is now an `io.reactivex.functions.Function`, and the refresh effects are `whereToGo.IntentEffects`.

I'm keeping the structure of the stream as it is and only pointing it at the current types, because the merge and `withLatestFrom` pairing are the behaviour to keep. The lookup still runs on two separate `getPreferences()` subscriptions, one for the initial result and one for the refresh pairing. I could share a single lookup between them, but that would change when subscriptions happen, so I'm not doing it here. `ContainsIdPredicate` notes that list elements must be `Long`, since an `Integer` never equals the id. That holds as long as the stored preferences keep holding `Long` ids, which probably needs a check.

The mapper reads `viewModel.refreshEvents`, so the view model needs that field. I'll add it as a shared stream built from the intent stream with `ResultMapper(0)`. The default case, for `SettingsViewModel`, currently gets the count with `getCount().blockingGet()`. I'm switching it to `getSessionState().readValue()` on the same `UserSessionStore` and still taking `intValue()`. That still goes through `interactor.userSettingsRepo`, which I should check on the settings interactor. The existing comment about `blockingGet` blocking the caller will no longer describe the code, so I need to look at it. Other mappers that build a `FilialDetailsMapper`, such as case 0 of `NorbeZaMapper2`, are moving to RxJava types at the same time, and the other cases of this mapper need the same check.

A test should emit stored preferences that contain and omit the id and check that the initial result follows. It should then fire a refresh intent and check that it is paired with the latest lookup for the same id and passed to the effects with the right view model and id. For the settings case, a test should pin the returned integer to the session state value.